The goods image on the shopping order screen is loaded through an unclear helper chain, `l.a(this).a(url).i().a(view)`. Nobody can tell what the calls do, and the call sites are hard to maintain. The image should load through the standard image-loading API and be shown as a bitmap, consistently with the other order screens.

Today `ShoppingDownOrderActivity` loads `goodsImage` in three places, all through the same opaque chain of `l.a(this).a(...).i().a(goodsImage)`. One call builds the URL by prefixing the fixed images host to `getRechargeVo().getGoodsUrl()`. The other two use the `goodsHeaderImg` intent extra. That extra is used as-is when it is non-empty and contains "http", and is prefixed with the images host otherwise. The chain reads as with-context, load, some option, into-view. I take `i()` to be the bitmap option, so the straightforward equivalent is `Glide.with(this).load(url).asBitmap().into(goodsImage)`.

I am keeping the URL construction and the http-check branching exactly as they are, and changing only the loading call. Sibling activities that load goods images the same way get the same mechanical swap, so the project stays consistent. This file probably needs the Glide import, and the Glide version must be one that offers `asBitmap()` after `load()`. A check should confirm that each branch loads the expected URL into `goodsImage`, the absolute one and the prefixed one alike.